The road-transport recognizer fails before it ever sends a request, because checking the "scan_road" preference goes through a null user store. It also still imports image utilities from a package that no longer holds them. The OCR endpoint's base address is fixed as well. Recognition should work again, and the endpoint should be overridable through the `road.ocr.url` system property for testing.

Right now the `scan_road` check casts `null` to `UserInfoStore` and reads `.storage.preferences` from it. That dereference throws every time, so `RoadTransportRecognizer` never gets as far as either branch. When the flag is off, it should dispatch an empty `RecognitionInfo` through `ResultDispatcher` on the UI thread and send no request. When it is on, it should build the request. I'll read the preferences through the `UserInfoStore.Holder.INSTANCE` singleton, the same accessor the feedback and evaluation bindings use. The `ImageUtils` import also has to point at `app.media.helper.image.util`, which is where the other callers now import it from. Any other files that still use the old import paths need a look too.

For the endpoint, I'll read `System.getProperty("road.ocr.url")`, falling back to `"https://" + domain`, and still append `uri`. That keeps the default behaviour unchanged and avoids threading a new parameter through the recognizer's callers. The override has to supply the scheme and host without a trailing slash, because `uri` is appended as-is. The existing empty-url check stays, but since concatenation never yields null it mostly guards nothing new.

Tests should pin down three things. With `scan_road` false, the empty result is delivered and no request goes out. Without the property, the URL equals `"https://" + domain + uri`. With the property set, its value prefixes `uri`.